In the channel list settings screen, the list of channel ids keeps growing each time the channels reload, so earlier entries stay and duplicates pile up. Each load should leave only the ids of the current edited list, so subclasses and the saved state match what is actually in the list.

The fragment holds a private mutable `channelIds` list and hands this same instance to subclasses. When the channels subscription emits, it maps the edited list's channels to ids (using "" when an id is null) and calls `addAll`, but nothing clears the list first. Every reload, such as a re-subscription or a new emission after the lineup changes, appends another full copy. So anything that reads `channelIds` sees stale or repeated ids. The doc comment even admits that ids are appended and never cleared.

Because subclasses keep a reference to this exact list, I can't swap in a new list object. That would break their reference. Clearing the list and then adding the new ids keeps the reference and gives replace-on-load behaviour. I also need to update the doc comment to say the ids are replaced on each load. A test should emit twice and check that `channelIds` equals the second set, with no duplicates and in order.